The field in SearchActivity and WholeVideoActivity that holds a VideoGridView is named gridAdapter, yet it holds a grid view, not an adapter. The misleading name makes the search text watcher, listeners and tests harder to read. The field should carry a name that matches its type, and behaviour should stay as it is.

SearchTextWatcher trims the input text. When the result is not empty, it calls activity.gridAdapter.cancelPending, escapes each single quote with a backslash, and then calls loadVideos(202, query). The field is a VideoGridView. Other code also calls setEmptyView, setOnItemClickListener and performItemClick on it, and those are view operations, so calling it an adapter is just wrong. I'm renaming the field to gridView in both activities. A separate adapter wrapper or an accessor would add a layer for no gain. This is a rename only, so the quote escaping, the 202 type argument and the empty-query guard stay exactly as they are.

Every reference has to change together or the build breaks. That covers this watcher, WholeVideoItemSelectedListener, WholeVideoItemClickListener, SearchResultClickListener, the two activities (including their comments about initListeners ordering), and SearchActivityTest and ListScreensTest. No new test is needed. The existing tests should keep passing unchanged apart from the name: search results filter by word, a blank query leaves the list untouched, and category selection updates the counts.